The portfolio fragment still uses explicit casts on items from the portfolio lists, such as casting elements to MarketStatusIntent and casting a list to ArrayList before calling set. Some loops also copy the loop variable into a second local for no reason. This adds noise and compiler warnings, and makes the code harder to read and maintain. The code should be tidied so it relies on the lists' declared element types, with behaviour unchanged.

In three places the fragment works with mPortfolioList[position] and mAllStocks as if their element types were unknown. When it reorders a portfolio by codeList, it casts each element to MarketStatusIntent before calling getStringExtra("code") and before adding it to temp. When it merges quote updates, it casts the list to ArrayList<MarketStatusIntent> just to call set(i, updatedStock). Elsewhere, mPortfolioList[pos].get(i) and mPortfolioList[mCurrentPortfolio].get(i) are assigned to, or used as, MarketStatusIntent with no cast. So the list type already gives MarketStatusIntent, and the casts are redundant. I still need to confirm that the array's element type declares set, and not only get, before I drop the ArrayList cast.

The two enhanced for loops over quotes and over mAllStocks bind one variable and then copy it straight into another (update into updatedStock, marketStatusIntent into stock). I rename the loop variable to the name the body already uses, so the body stays as it is. I prefer this to adding generics or refactoring the matching logic, because the goal is readability with zero change in behaviour.

Behaviour should be identical. The same elements are compared by code. Matching still uses equals in the reorder loop and equalsIgnoreCase in the quote and streaming loops, with the same break after the first match. A null code would still throw just as before. No other code needs to change. A regression test should check three things: a portfolio reorders to match codeList, a quote update replaces the entry with a matching code ignoring case, and streaming picks up market_id from mAllStocks as before.